The legacy story pager test only checks that the toolbar reads before the story pager. It never checks the reading order inside a story page. A screen-reader user could hear the header, timestamp, zoom controls or related stories out of order, and no test would fail. The test should pin down that the content of a story page reads top to bottom in the expected order.

Right now the test opens the pager with two stories and waits for the tram-line story. It confirms the related-story text is present, then calls ElectionJobsTest.assertReadsDown on the decor view, but only for R.id.toolbar and R.id.story_pager. That covers the outer frame and says nothing about the order of elements within a page. To check the page itself I need a root that holds only the current page's views. The ViewPager keeps neighbouring pages alive, so searching the whole decor view for the same ids could match a view on another page. I find the headline text with AppStart.find and take its parent as the page root. This probably works because the headline's direct parent holds the other page views, but I still need to confirm that against the layout.

Inside that root I assert the order: thumbnail image, header, timestamp, zoom button layout, end line, related-stories header, then the related-stories list. I reuse the existing assertReadsDown helper rather than writing a new check, so the test behaves the same way as the election tests. The new check goes right after the existing toolbar check, before the pager switches to the second story. That way the first page is still the one in view.